Many of the ad and media hooks on the main activity and its custom subclass have names that say nothing true about what they do. The method that shows an interstitial is named as a sign-in failure handler. Banner show and hide look like ad-closed and reward callbacks. Video playback is named as text input. The rewarded-ad and refresh hooks look like purchase-restore and game start/stop events. This makes the ad flow very hard to follow and easy to break. The names across the activities, their callers and the sound engine should say what each method really does, with no change in behaviour.

The custom activity overrides a set of hooks from MainActivity whose names have nothing to do with their bodies. onSignInFailed returns early when adsEnabled is false and otherwise shows an interstitial. onPurchaseRestored shows a rewarded ad through fallbackOrder. onAdClosed(adID) reveals a banner after calling initGame, and initGame only creates a banner when neither bannerPlaceholder nor bannerView exists. onRewardGranted(adID) hides the banner, and onTextInput(fileName) builds a cache path and plays a video. isSignInRequired reports whether admobInterstitial is non-null, and isAdsEnabled returns analyticsSent. getAppKey returns the open_url_tip string. onGameStart and onGameStop refresh the interstitial and the rewarded ad. Even the comments already have to explain around these names.

The cause is naming, not logic. Every reader has to map a misleading name to its real meaning, and the comments repeat the confusion. One example is "onAdClosed makes it visible and onRewardGranted hides it again". Another is the note that the video path ends with "the sound directory" suffix, when SoundEngine.getSoundDirectory really returns the extension separator plus the mp4 extension. So I want to rename each method to what it does. That means hasInterstitial, isAnalyticsSent, showInterstitial, showRewardedAd, refreshAdmobInterstitial, createBanner, showBanner, hideBanner, playVideo, getOpenUrlTip, refreshInterstitial and refreshRewardedAd. I also want to rename getSoundDirectory to getVideoSuffix, and rename the base-class isAdEnabled and canPurchase to isMutable and isSuppressible, since SoundEngine.isSoundMuted uses them to choose which ids mute and suppress apply to.

I could keep the old names and add well-named wrappers that delegate, or I could only improve the comments. Wrappers would leave two names for each action, and the bad ones would keep being called. Comments already exist and have not helped. A plain rename across the whole project removes the confusion at its source. As far as I can tell the callers are all in the project, in ResourceManager's command dispatch, SoundEngine, and the activity itself. A rename also leaves every body untouched.

The risk is a half-done rename. If the base class and the subclass disagree, the subclass method stops overriding and the empty base version runs without a word. The @Override annotations on the custom activity should turn that into a compile error, so I keep every one of them. Internal callers must move too. onInventoryLoaded and the purchase-finished path call hideBanner(0) after setting adsEnabled to false. showBanner calls createBanner. refreshInterstitial delegates to refreshAdmobInterstitial.

In ResourceManager, the command that queues an interstitial request returns mainActivity.hasInterstitial(), so the comment there needs the new name. Command 23 returns isAnalyticsSent(). The market-URL chooser takes its title from getOpenUrlTip(). I also have to fix the Javadoc and inline comments that cite the old names, including the adRatio note about the Unity banner path in createBanner. Reflection or string lookups of these names could break silently, so I still need to search for the old names as strings.

Since behaviour should not move, tests should pin down what each renamed method did before. showInterstitial should do nothing when adsEnabled is false. showRewardedAd should ignore adsEnabled and call RemoteConfig.markError when fallbackOrder is empty. After a remove-ads purchase, adsEnabled should be false and the banner hidden, and a later showBanner should return early. hideBanner should still work with adsEnabled false as long as bannerEnabled is true. playVideo should build the path as cache dir, video path, file name, then separator and mp4 extension. isSoundMuted should still respect the renamed mute and suppress selectors.